Several local names in the level and unit code are misleading. The removal helper calls its parameter `smallerUnit`, the half that leaves a base is held in `kahn`, and similar vague names sit elsewhere. Readers misjudge what these values are, so the names should say plainly what each one holds, with no change in behaviour.

In Level, removeUnit takes a parameter named smallerUnit, but nothing in the method compares sizes. It removes the unit from units, notifies observers with a RemoveUnitNotification and calls checkIfAlive on the unit's team. The name probably comes from one call site and is wrong for any other caller. In the departure code, when unit.getBase() is not null, the result of unit.getHalf() is stored in a variable called kahn, which tells a reader nothing. I will rename the first to unit and the second to half. I keep the method signatures and the notification order as they are, because this is purely a naming fix.

The same cleanup applies in the neighbouring classes. The sprite offset becomes offset, the parsed digit becomes digit, the pool flag becomes friendly, the SVG document becomes svgDoc, and UnitVo.id becomes color, since it holds the RGB team key. Renaming the UnitVo field means updating toString and the team lookup together. No test needs new assertions. Existing tests should still pass unchanged, and any test that reads the UnitVo toString output needs a look because it now prints "color=" instead of "id=".